In the CSV recording importer, picking a new file after a previous one leaves stale state behind. If the new file fails to read, has a bad header, or produces a config with an error, the old config stays in memory. The Import and sample-rate buttons can stay enabled against it, and the channel checkbox listener can stay switched off for the rest of the session. After any failed load, the importer should refuse to import or open the sample-rate pop-over until a valid config exists, and channel checking should keep working normally.

When a file is selected, the handler stores it in csvFile, turns cbChannelsListenerEnabled off, and reads the first rows. It then has three early-return paths: read failure, header check failure, and a csvConfig whose errorMsg is set. Each shows an alert and returns. None of them turns the listener back on. So after one bad file, checking channels no longer drives the button-state methods. Nothing clears csvConfig either. On the errorMsg path it still points at the broken config, and on the first two paths it keeps the previous file's config. importButtonState and channelSampleRatesButtonState only look at the text fields and the channel list, so either button can be enabled against a config that does not match the current file.

My fix is to invalidate as early as possible. Right after csvFile is assigned, I set csvConfig to null and disable btnImport and btnSampleRateGroups directly. Before each early return I set cbChannelsListenerEnabled back to true. On the errorMsg path I also null csvConfig, so the broken config cannot be used. Both state methods gain a csvConfig == null check, so any later listener call cannot re-enable the buttons without a built config. I could instead re-run the state methods on each failure path. Nulling plus explicit disabling is simpler, and the guard in the state methods keeps it true from then on. Their doc comments need updating to name the config requirement. The success path presumably re-enables the listener itself, which I should confirm.

A test should load a valid file and then a malformed one for each failure kind. After each, both buttons should be disabled and csvConfig null. Checking a channel should still invoke the listener, and the buttons should stay disabled.